Kind 0 of ActionCallback still casts its argument to the old local o3.a_2 callback type. Other classes such as CloseAction, ActionClickHandler and the bridge sheet now use kotlin.jvm.functions.Function0 for these no-argument callbacks. This cast should match, so a Function0 passed in does not fail with ClassCastException.

In ActionCallback's kind 0 branch, the incoming obj is cast to o3.a_2 and handed to the receiver E_2's x0 through pending.f(it). The field types and constructors in CloseAction, ActionClickHandler, SettingsRowContent, BridgeListContent and BridgeSheetContent, and the casts in FileInfoCard, are moving to kotlin.jvm.functions.Function0. That means the lambdas reaching this branch will probably be Function0 instances that no longer implement o3.a_2. The cast would then throw ClassCastException.

I'll import kotlin.jvm.functions.Function0 and cast to it. I'm leaving the class's own o3.c_2 interface and the p3.i superclass as they are. Only the argument type in this branch is part of the migration, and the other kinds cast to their own types. I still need to check that E_2.x0's f accepts Function0 and not o3.a_2. A test should pass a plain Function0 through kind 0 and confirm that it is added to pending without a cast failure and that the call still returns unit.